The profile screen still calls every backend endpoint over plain HTTP. That covers loading a profile, recording a profile view, listing and deleting user videos and images, uploading profile pictures, user pictures and videos, and adding or removing favorites and blocked users. The rest of the app is moving its backend URLs to HTTPS, so this screen is now the odd one out. On platform configurations that refuse cleartext traffic, these calls can fail. Every request from this screen should use HTTPS, and the endpoints, parameters and behaviour should stay exactly as they are.

Fragment_Profile builds each backend request from a hard-coded URL string. Most of them then go through String.replace to fill in placeholders such as {videoid}, {loginid}, {favoriteid}, {blockid}, {userId}, {friendid} and {userid}. The screen makes many calls this way: getProfile, addViewedMe, the video list fetch, the image list fetch, three separate delete callbacks for videos, the favorite and block add/remove branches, the profile and user picture uploads handed to the Upload and Uploaduserpic tasks, and the multipart video upload in executeMultipartPostvideo. Every one of these literals starts with the plain "http" scheme. That is the whole problem. The requests go out unencrypted, and they will probably be refused wherever cleartext traffic is disallowed.

The fix is to change the scheme to "https" in every literal in this file and leave the rest of each URL alone. The host, the path, the query parameters and the placeholder tokens all stay as they are. Because the replace calls match only the braces tokens, they behave exactly the same after the scheme changes. The other files in this effort do the same thing to their own literals, including the constants in ApiHelper. I am following that pattern here so the whole project moves consistently.

The code does suggest another approach. ApiHelper already holds URL constants, and I could pull these strings into it or build them from a shared base. That would be cleaner, but it is a refactor across many call sites. Right now the goal is only the scheme. The literals here also use a different host from some of the ApiHelper entries, so merging them would mean deciding which host is correct, and that is a separate question. For now I am keeping the change to one small, reviewable edit per literal.

There are a few things I still need to check. Volley's StringRequest handles HTTPS without any change. The Upload and Uploaduserpic tasks and executeMultipartPostvideo use whatever HTTP client they were built on. I need to confirm that client follows HTTPS and does not hard-code a plain socket or assume a port, because the scheme change alone may not be enough there. The server also has to serve a valid certificate for this host. Otherwise every request from this screen will start failing with handshake errors instead of succeeding. Finally, anything the server returns, such as image or video URLs in the JSON, may still be plain HTTP. Those come from the backend and are out of scope here, but they might still be blocked when loaded.

It is easy to miss a literal, because there are three nearly identical deleteuservideo URLs in different callbacks and two copies each of the picture upload URLs. Before I finish, I will search this file and the project for any remaining "http://" backend strings.

For testing, the key check is that no backend URL built by this screen starts with "http://". A check on the final URL after the placeholders are replaced would pin that down. A manual pass on a device should exercise each path: viewing your own profile and a friend's, toggling favorite and block in both directions, deleting a video, and uploading a profile picture, a user picture and a video. Each should succeed over HTTPS with the same responses as before.